API calls through AddShow.handleCall are keyed by bare numbers such as 10002 for signup, and these are scattered across activities and fragments. It is hard to tell which endpoint a call hits, and a mistyped number goes unnoticed. Each call site should name its request, not repeat the number.

SignupActivity builds a params map with password and code, then calls handleCall with the literal 10002 and an ErrorListner. The same pattern recurs across the app: 10001 for login, 10003 for adding coins, 10004 for balance, 10006 for redeem requests, and 1010 to 1012 for team, notifications and jokes. Nothing at the call site says what 10002 means, and nothing ties it to the value the module expects. The cure is to use the admodule's Constants class and pass Constants.TAG_SIGNUP here. Keeping the ids in the module that interprets them probably beats a local constants file in this app, since the module owns the mapping.

This only holds if TAG_SIGNUP, and each other tag used, still equals the number it replaces; I need to check the values in Constants. I have to go through every handleCall site and add the import to each. Compilation is the main check. A test should confirm that signup still sends the same request id as before.